Several adapters and screens copy view-holder fields and singleton instances into throwaway local variables, and some carry redundant casts or explicit type arguments. This is clutter with no purpose, so the code should be made more idiomatic and easier to read. Behaviour must stay exactly the same.

In VisitorListAdapter, onBindViewHolder copies nameTextView, cityTextView and profileImage from the holder into locals and only then assigns the name and city text and hands the image view to Glide. showInterstitial does the same thing: it fetches InterstitialAdSingleton.getInstance(context) into a local just to call showInterstitial on it. None of these locals is reused or transformed, so each is just a second name for the same object. I'll read the holder properties directly and chain the singleton call. The Glide chain stays as it is, including the placeholder and the day-based ObjectKey signature, and bindView(position) still runs last.

The same pattern appears in VisitListAdapter, UsersListAdapter, ChatListAdapter, SinglesFragment and LoginActivity, so I'll clean those up together to keep the code consistent. While I'm there, I'll drop a few other small redundancies. The `as` casts on findViewById become typed property declarations. The explicit type argument on getValue goes, since it is already given by the Profile class argument. The ImageView cast and its import in SetProfileImageActivity go as well. Nothing about behaviour changes, so there is no new test to write. Building the project and checking that list rows still bind their text and images is enough.